The set summary card names its button label after the badge: the field and the constructor parameter are called badgeText, and the class comment says the button is labelled badgeText. The badge only shows an icon, so the name suggests that text belongs to the badge when it really labels the button. Anyone wiring up the card or reading it can be misled. The label should carry a name that says it is the button's text. The card's behaviour must stay exactly as it is.

SetSummaryCard takes a tint, title, subtitle, onClick, badgeIcon and a string it stores as $badgeText. The only place that string is used is the ButtonLabel passed into the button content, so it is the button's caption, not badge text. The badge itself is built from badgeIcon and tint. The comment near the button even says badge and button share one colour, which makes a "badge text" name easy to misread. I'm renaming the field to $buttonText, renaming the constructor parameter to buttonText, and updating the class comment to match. That lines it up with the restart lambda LabeledCardContent, which is also moving to title, subtitle, buttonText and tint for the same projectCard arguments.

This is a pure rename. The parameter keeps its position and type, so callers that pass arguments by position still compile and behave the same. Anything that reads the public field by name has to switch to $buttonText, so I still need to search the project for other uses of $badgeText. I'm not touching the composer calls, the group key 695464617 or the flag values. A test should render the card with a distinct button string and check that the button shows it, and that the badge still shows only the icon in the tint colour.